The key-management methods in GediBridge are named in ways that do not match what they do. getKeyStatus actually erases the PED. injectKsnIndex actually increases the KSN. Parameters such as pinKeyIdx, baud and index hold an algorithm, a key type and a key type. The same muddle appears in KeyJarClient and in the two key-service interfaces, where the first argument of updateKeyWithAlgorithm is called iAlgorithm but is really a key type. Anyone wiring a new caller can easily pass arguments in the wrong order or call a destructive reset by mistake. Every name should describe its real meaning, and behaviour must not change.

GediBridge is a thin synchronized layer over keyModule, a KeyJarClient, and over an optional remoteService factory fallback. getKeyStatus does nothing but return keyModule.erasePED(), and injectKsnIndex returns keyModule.increaseKsn(packageName). A reader who sees getKeyStatus in KmsPinPadImpl's reset path, or injectKsnIndex next to getKsn, would assume a harmless query or some index injection. Neither is what happens. In fact a() in KmsPinPadImpl wipes keys, and getAndIncreaseKsn advances the counter.

The parameter names are just as misleading. The three update methods call their second argument pinKeyIdx, yet updateKeyWithAlgorithmBr already logs it under the label "Algorithm:". KeyJarClient and both IKeyJarService and RemoteServiceStub call the first argument iAlgorithm. The only real check on it, in KeyJarClient.updateKeyWithAlgorithmBr, accepts 8, 9 and 25 and returns -98 for anything else, and that check is about key types. The bridge's getKeyKcv names its second and third arguments index and type. KeyJarClient.getKeyKcv forwards its arguments in the order keyType, keyIndex, so the bridge labels are the reverse of what the values are. getKeyNames calls its key category baud.

I plan to rename, not reorder. The wire order of the AIDL-style interfaces and the positional forwarding through KeyJarClient must stay exactly as they are. Swapping argument positions to fit the old names would change which value lands in which slot on the service side. Renaming the methods is a larger step than fixing parameter labels, but here the method names are the actual hazard. erasePED and increaseKsn match the keyModule calls underneath, so the bridge and client read the same.

The work covers the GediBridge signatures and their forwarding calls, the updateKeyWithAlgorithm signatures in KeyJarClient, IKeyJarService and RemoteServiceStub, the comment on updateKeyWithAlgorithmBr so it says "key types", and the queryKeys array name. KmsPinPadImpl has to move to increaseKsn and erasePED. Other callers of the old GediBridge method names probably exist elsewhere in the project and still need a look, because a missed one would simply fail to compile. The mackeyindex and trailing pinKeyIdx arguments keep their names, since nothing I have checked shows them to be wrong.

The edge cases to keep intact are the error mappings. updateKeyWithAlgorithmBr still throws 12200 on any nonzero code, and carries the raw code in the message. updateClearPinWK still throws 12202 when the first path fails and remoteService is null, and again when the factory call also returns nonzero. checkKeyExist still rebuilds keyModule on DeadObjectException and then rethrows. The debug logs keep the same text and now print the variable their label already claimed.

Tests should pin down that erasePED and increaseKsn on the bridge delegate to the matching keyModule calls. getKeyKcv and getKeyNames must pass keyType and keyIndex through in unchanged positions. KeyJarClient.updateKeyWithAlgorithmBr must return -98 for a first argument outside 8, 9 and 25, without touching keyManager. updateClearPinWK must take the fallback and raise 12202 on both failure routes.